Saving or sharing the doll picture misbehaves in two ways. When saving fails, for example because the share folder cannot be created, the "please wait" progress dialog stays on screen forever and the user is never told anything went wrong. Separately, each saved picture gets a random number from 0 to 9999, so a later save can silently overwrite an earlier one. Every save should go to a new file, and a failed save should close the progress dialog and tell the user "Save failed".

Right now saveOrShare shows a ProgressDialog before the work starts, but only the success callback dismisses it; onError is empty. Inside saveBitmap, a failure to open the FileOutputStream is caught, printed and swallowed, so compress then runs with a null stream. That probably turns into some other exception reaching onError, where nothing happens and the dialog keeps spinning. The stream is also never closed. The filename comes from new Random().nextInt(10000), and the existing comment admits that drawing the same number again overwrites that earlier file.

For naming, I use File.createTempFile("image_", ".png", folder) rather than a larger random range or a timestamp. It creates a file whose name is not already taken in the folder, which removes the collision entirely, and it keeps the image_ prefix and .png suffix. fullpath becomes shareDir plus file.getName(). Because it throws IOException, saveBitmap declares throws IOException. I rethrow the exception from opening the stream instead of swallowing it, and close foe after compress. The caller probably runs saveBitmap inside a Callable, so the exception should reach onError. That still needs a check.

In onError I dismiss the dialog if it is showing and call getView().showMessage("Save failed"). An easy way to force a failure in a test is to put a plain file at MainPresenter.shareDir. mkdirs is then skipped because the path exists, and createTempFile throws. The test should then see a snackbar reading "Save failed" and a dialog that is no longer showing. Teardown must delete that path as well as the saved images. The existing save test should still find exactly one .png with the doll's pixels.